The RecyclerView adapter for podcast and audio-player episode lists has the class name `MenuCallbacks`. That name reads like a menu listener interface and hides what the class does. It should be renamed to say it is the episode list adapter, so callers and tests read correctly.

Several activities use `MenuCallbacks` as their episode list adapter. They build it in the adapter setup path, cast `recyclerView.getAdapter()` to it, and then call `setPlaylist`, `setAudioCache` and `getItem` on it. They also implement its nested `ClickHost` and `ContextHost` interfaces. The name suggests options-menu handling, so anyone reading a cast like `(MenuCallbacks) list.getAdapter()` has to look up what the class is. The fix I'm choosing is a plain rename to `EpisodeListAdapter`. I'm not adding a new adapter type or a typed accessor, because behaviour should stay identical.

The rename has to reach every reference. That covers each activity's implements clause, every cast and the constructor call. It also covers this test's `refreshFetchesTheFeedAgain`, which casts the adapter twice to compare item 0 before and after a refresh. Other files that still use the old name, such as the class file itself, probably need a project-wide search. The test's assertions stay the same: the EXPAND action, a different item object with the title "Sowing in spring", and SAVED status. It only needs to compile against the new type and keep passing.